The audio cache service and the cache store it implements use cryptic short names. The setter parameters are called `l`, `p` and `dnl`, and each broadcast filter is a local called `filter1`, even though there is only one filter per block. Anyone reading the receiver registration or the store setters has to stop and work out what each name means. I want these names to say what they hold: listener, progress, downloaded and filter. The names should match across the store interface and its implementations. Nothing else should change: the same broadcasts must still reach the same receivers, and every setter must store exactly what it stores now.

The service's start-up code registers three receivers: the downloader, the saver and the loader. Each is registered inside its own null-check block. Each block builds an `IntentFilter` in a local named `filter1`, adds the action strings and `Intent.CATEGORY_DEFAULT`, creates the receiver and passes both to `registerAppReceiver`. The saver and loader blocks also reset `saving`/`savingFileName` and `loading`/`loadingFileName`. The "1" suffix hints at a sequence that doesn't exist. Each local lives only inside its own `if` block, so there is never a second filter in scope to tell it apart from.

One alternative the code suggests is numbering the filters `filter1`, `filter2` and `filter3` so they look distinct. Another is hoisting a single variable above all three blocks. Both are worse. Numbering adds meaningless noise. Hoisting would widen the scope and tie the blocks together for no gain. Since the block scopes already keep the three separate, plain `filter` in each block is enough.

The setters are `setListener`, `setItemProgress`, `setItemProgressStatus` and `setItemDownloaded`. They take `l`, `p` and `dnl`. The one real trap is `setListener`. Once its parameter becomes `listener`, it shadows the field of the same name, and the assignment `listener = listener` would target the final parameter and fail to compile. It has to become `this.listener = listener`. The same trap applies in the cache map's `setListener`. In the other setters the renamed parameter only flows straight into the call on `cache`, so there is nothing to shadow in the call itself. I'd rather use `this.` than rename the field to some prefixed form, because that would spread the change to every use of the field.

The `AudioCacheStore` interface declares the same parameter names, so I'm renaming them there and in `AudioCacheMap` too. That keeps the signatures reading identically in all three places. In the map, `put(item).progress = progress` and `put(item).downloaded = downloaded` read as "field of the entry gets the parameter", which is unambiguous. `setItemStatus` and `setItemPath` already have sensible names and stay as they are. Parameter names in Java aren't part of the method signature for overriding or linking, so callers don't need to change. I'm also tidying similar names nearby: the `onHtml` callback's integer parameter becomes `code` in two places, and the playlist manager's catch variables, preferences local and status parameter get shorter names. The playlist manager's `setStatus` has the same shadowing issue as `setListener` and needs `this.status = status`.

For edge cases, the category comment in the downloader block must stay next to its `addCategory` call. The outgoing broadcasts carry `CATEGORY_DEFAULT`, and a filter that doesn't list it won't match, so every renamed block must keep its `addCategory` line. The guards around `registerAppReceiver` and the flag resets must stay exactly where they are.

A test should pin down behaviour that a rename could break silently. After `setListener`, the service and the map must actually return or notify the new listener, which catches a missed `this.`. `setItemProgress`, `setItemProgressStatus` and `setItemDownloaded` on the map must store the given values on the entry, and the status variant must also update the state. On the service side, a broadcast with each action and `CATEGORY_DEFAULT` should still reach the matching receiver. In the playlist manager, `getStatus` should read back whatever `setStatus` just wrote.